The web page screen treats every JavaScript prompt as a native command, so a page that simply asks the user for text (for example "请输入备注") breaks, because that text is not JSON. An ordinary prompt like that should get the web view's normal handling. Also, the native actions reachable from the page (opening the gas detail screen, downloading files, saving images, and the prompt commands) should only respond while the web view is showing a page from the app's own H5 domain, not any page it happens to navigate to. The web view should also be fully released when the screen closes.

Right now onJsPrompt hands its text argument straight to Gson and parses it as a Map, then branches on what the text contains, such as "getQrCode". The argument is named url, although it carries the prompt text; the naming is unclear. Any prompt text that is not valid JSON makes Gson throw, so a plain prompt from the page crashes the handler instead of falling through. The JavaScript-interface methods that open the gas detail route through ARouter, split an address list and start downloads, or decode a base64 string and save it through SaveImgUtil all run without checking which page made the call.

The class already has isH5Page, which compares a target URL with a base URL by host and port. I want a small helper built on it that checks webView.getUrl() against ServerManager's getDoMainH5Url() and also handles a null webView. I call it inside each runOnUiThread Runnable, not at the start of the interface method. The interface methods probably run on a background thread, and reading the web view's URL belongs on the UI thread. In onJsPrompt, which already runs on the UI thread, a page that is not trusted gets super.onJsPrompt. A JsonParseException from Gson also goes to super, not to an error. I could have checked whether the text looks like JSON before parsing, but catching Gson's own exception covers every badly formed case and adds no second parser. One open point: whether isH5Page copes with a null URL, for example before the first page has loaded, still needs a look.

Separately, onDestroy only calls webView.onPause() on the web view. I add webView.destroy() after it and before unbinder.unbind(), because the webView field is probably bound through that unbinder.

For tests, the existing search-page flow is a good place. A plain prompt such as "请输入备注" should return a null string result, meaning the default handling and no command. Right after it, the mapNavigation JSON prompt should still return "打开成功", so real commands keep working on the trusted page. A further case worth covering is the web view pointing at a page outside the H5 domain, where the bridge calls should do nothing.